The video list screen no longer builds. Its folder-refresh action resolves to a compose animation library type of the same name instead of the app's own action that reloads a video folder. Its delete-confirmation action also points at a selection-action class that now has a different name. The screen should compile again, with refresh reloading the folder and confirmed deletes going through the shared selection actions.

Right now `VideoListScreenLambda7` imports `Animatable$stop$2` from `androidx.compose.animation.core`. That is a library type with nothing to do with our view models. The app's refresh action now lives in the compat package. It is a suspend lambda over a view model and a `classId`, and for any id other than 4 it casts to `VideoListViewModel` and calls `refresh()`. So I repoint the import at the compat class and keep the simple name. Every use in this file then resolves to our class without touching the call sites. The media info screen has the same wrong import and gets the same fix. I considered giving the compat class a more readable name. I am not doing that, because other screens use this name too and a rename would spread well beyond this fix.

The shared selection-action class `PlaylistScreenLambda28` is now named `PlaylistScreen$$ExternalSyntheticLambda28`, so I update the import and the `onConfirmDelete` construction. That construction keeps `selectionManager` and classId 27, and its `composer.cache` keyed on `composer.changed(selectionManager)` stays as it is. `PlaylistScreenLambda25` and `PlaylistScreenLambda3` are untouched. Beyond a clean compile, a test should check two things. Confirming a delete in the video list should run the classId 27 action against the current `SelectionManager`. The refresh path should probably end in `VideoListViewModel.refresh()`.